The home screen no longer fits the rest of the app. It still extends an activity base class and uses an HTTP client under unclear short names, while the other screens and the application class now use the real support-library and async-HTTP-client types. Its confirm-dialog callbacks use different method names from the shared dialog listener, and it shows the user's name from the wrong field. HomeActivity should be brought in line with the other screens. It should build against the same APIs and keep the same logout behaviour, so that the home screen is readable and can be maintained with the rest of the project.

HomeActivity extends a support-library class imported as `aj` and implements `ButtonListener`. For logout it builds a parameter object `x`, puts `sessionID` from `app.sessionId` into it, creates a `com.c.a.a.b` client, calls `a(30000)` on it, and then calls `a(url, params, logoutCallback)` against the logout endpoint. From the unclear names alone I can't tell what each call does. Their shape matches the async HTTP client's parameter `put`, `setTimeout`, and a request call that takes a URL, params and a handler. The screen also shows `userInfo.name` in the user text view, and it overrides `onPositiveButton` and `onNegativeButton`.

The other screens have moved on. BaseDisplayEdPhotoActivity and ResultListActivity now extend `FragmentActivity`. They implement `ButtonListener` through `onPositive` and similar, and BaseDisplayEdPhotoActivity sends requests with `AsyncHttpClient` and `RequestParams` using `put`, `setTimeout(30000)` and `get`. The application class now types its fields with the real Volley and support-library classes. Against that `ButtonListener`, HomeActivity's `@Override` methods probably don't match anymore. I'll also switch the displayed name to `userInfo.screenName`. That is probably the display field on `User`, but I still need to check the `User` model.

I'll follow the exact pattern the photo screen already uses rather than add a wrapper of my own. That keeps all the screens the same. So the logout request becomes a `get` with `sessionID`, the same URL and the same 30000 ms timeout. The `LogoutCallback` wiring, the progress dialog kept for `onDestroy`, and the offline branch that shows the session-timeout toast all stay as they are. `onPositive` still calls `logout()`, and `onNegative` still does nothing. One thing to confirm is that the old two-argument request call really was a GET. The photo-delete code made the same mapping, so I'll treat it as one, but I'll check that the endpoint accepts a GET with a query string.

I still need to review what else uses `aj` or the short client names, and where `ActionDialog` or its callers call the listener methods. Tests should pin down four things. First, logout sends `sessionID` to the logout URL with a 30000 ms timeout and passes the `sessionTimeout` flag on to `LogoutCallback`. Second, the positive dialog answer triggers logout and the negative answer has no side effect. Third, the user text view shows `screenName`. Fourth, a session-timeout start with no network still shows the toast and sends no request.